The data binding mapper cannot be read or wired into the data binding library as it stands. It extends a base class and takes a component type that have unclear names (c.n.c_2 and c.n.d_2), and it overrides methods named only a, b and c. I want it to extend the library's DataBinderMapper and use the library's DataBindingComponent and method names. The library should then dispatch to it directly, and the code should make sense to anyone who knows data binding. Lookup behaviour must stay the same.

Today DataBinderMapperImpl extends c_2 and overrides three methods. a() returns a one-element list holding the base-adapters mapper. b(d_2, View, int) turns the layout id into a local id through INTERNAL_LAYOUT_ID_LOOKUP, checks the root tag and builds a binding. c(d_2, View[], int) is the multi-root form; it returns null for a null or empty views array and examines only the first view's tag. The logic is fine. The names are the problem: they do not match the library's mapper API. Dispatch through the framework, and any reader trying to follow it, depends on the names lining up with what the library declares.

I will point the imports at androidx.databinding.DataBinderMapper and DataBindingComponent. I will rename a to collectDependencies and both b and c to getDataBinder. The single-view and array forms stay distinct as overloads on View versus View[]. I prefer this to an adapter subclass that forwards from the short names, because a second layer would keep the opaque names alive. I still need to confirm that the library's abstract signatures match these exactly, so each @Override actually binds.

The mapper calls the binding constructors with the component it receives. Those constructors, such as BannerBindingImpl, SuccessBinding and LoginBindingImpl, therefore have to accept DataBindingComponent in the same step, or this won't compile. I should also search for remaining callers of a(), b() or c(). The doc comment "Multi-root variant of b" needs rewording. Tests should pin down that a known layout id yields its binding, that an unknown id yields null, that a null or empty views array yields null, and that collectDependencies returns the base-adapters mapper.